Several tab screens come up blank or half empty when a pager drops their views and builds them again. This happens when a tab falls out of the pager's reach and the user swipes back. It affects the old and new "My" tabs, the business "My" tab and the shop pages, old and new. These screens have no route of their own. Each should show its content again after its view is rebuilt, and tests should guard this.

The shared Robolectric test base can log in and idle the main looper, but it can't put a lone fragment on screen or put it through the destroy-and-recreate cycle a pager applies to off-screen pages. The screens in question (MyFragment, MyFragment_new, BusinessMyFragment, GoodShopFragment, GoodShopFragment_new) have no activity of their own. So the tests need a plain FragmentActivity host. They add the fragment to android.R.id.content with commitNow, then idle for about 1200 ms so any delayed posts settle. To rebuild the view I detach and then attach the fragment through its own fragment manager, committing each step right away, and then idle. This runs the real onDestroyView/onCreateView path. Swiping a real pager would do the same but only works for child pages, not for the tabs themselves.

I also make the login helper idle the main looper when it finishes. That way callbacks it queued have run before a screen is hosted. The fixes in the fragments are separate work. The tests should check three things. After a rebuild the key views are shown. A child pager has all its pages again. A page that left the pager's reach comes back with the same view, attached to the pager.